In the track list adapter, the row text colour and the event posted when a row is tapped go through `ContextCompat.c` and `EventBus.a().c`. These do not match the public API of the support library or greenrobot EventBus, so the code won't build against those libraries. The list should build and behave exactly as it does now.

Right now `getView` checks `cachedPositions.containsKey(position)`. A cached row's name gets `R.color.green`, and any other row gets `R.color.shallow_whitle`. The click listener posts a `ClassEvent` for `tracks.get(position)` with `true` when the position is cached and `false` otherwise. The logic is fine. The problem is the calls themselves: `ContextCompat.c(...)` and `EventBus.a().c(...)` use names whose meaning is unclear and that don't resolve against the real library APIs. I'll replace them with `ContextCompat.getColor(context, ...)` and `EventBus.getDefault().post(...)`. I'll keep the colour resources, the branching and the event payload exactly as they are.

The same pattern runs through other classes: `CourseAdapter`, the login and register activities, `CardBindActivity`, `TrendActivity` and the routing code. All of them need the matching library names, including their imports and `@Subscribe` annotations. This file's imports probably need a look too. A test should check two things. First, cached and uncached rows get the two different colours. Second, tapping a row delivers a `ClassEvent` whose flag matches whether that position is cached, and a registered subscriber still receives it.